The profile screens accept input they should reject. Saving the header after the crop step has been cancelled should report "修改失败", not act as if an image had been picked. Feedback made only of spaces should be refused with "请输入反馈内容" and not submitted or navigate onward.

The header flow already covers the crop being cancelled with RESULT_CANCELED, and the test then moves straight on to the camera path. Nothing checks what "保存" does when no cropped image exists. I want a tap on "保存" at that point to show the "修改失败" toast. That pins down that the screen does not quietly treat the cancelled result as a usable picture. The app side probably needs a guard on that missing image before it uploads or reports success.

For feedback, an empty field already produces "您还未输入信息，无法提交!" and no VipCenter/SaveFeedBack call. A field of only spaces probably slips past that check, because it likely tests for emptiness without trimming. I want blank input to give its own "请输入反馈内容" toast, and no activity should start. The refusal may not show up at once, so I wait for the toast with waitUntil rather than reading it straight away. I keep the existing empty-input check and the later valid "希望增加夜间模式" submission as they are. That way the new blank case sits between them, and the normal path is still shown to work afterwards.